Every media grid receives the select-mode events of every other grid. So a grid that is not involved gets its select bars shown or hidden again because of another grid's long press or exit. A grid should react only when its own bar state actually needs to change.

Right now `onSelectModeEvent` reacts whenever the event's `inSelectMode` matches this fragment's `mediaAdapter.inSelectMode`. Since the events are broadcast to every grid, that condition is often true for grids that have nothing to do with the event. When any other grid leaves select mode, every idle grid matches on false and runs `hideSelectController`. A grid already in select mode can also run `showSelectController` a second time. Both methods are open and call `mediaAdapter.setSelectMode`, so a repeated call probably has side effects in subclasses or the adapter, such as resetting state or bars.

I'll have the fragment remember whether it is showing its select bars, setting the flag in `showSelectController` and `hideSelectController`. The handler will then act only when the event's state differs from what is shown. I prefer this to comparing against the adapter alone, because the adapter's state can already equal the event before the bars are updated.

A test should pin down that long-pressing in one grid, such as the recycle bin, and then using its bottom-bar action behaves correctly while other grids are alive.